The group list adapter turns each group's stored create-time string into epoch milliseconds in a roundabout way, by boxing it to a Long and unboxing it again. This is a cleanup to use direct parsing, with the displayed dates left exactly as they are now.

In GroupListAdapter, the create time comes from a GroupInfoBean that is parsed out of the group description JSON. It arrives as a string such as "1600000000000". Both places that set createTimeText call Long.valueOf(...).longValue(). That creates a Long object only to read the primitive back out at once. Long.parseLong returns the primitive directly and gives the same value. It also throws the same NumberFormatException for a null, empty or non-numeric string, so error behaviour does not change. The other cleanups elsewhere, like dropping redundant casts, boxing and "? true : false", follow the same idea.

I change both call sites, the one near the top of the bind path and the one inside the nested callback, so the two stay consistent. A quick test should check that "1600000000000" still formats to the same date string through DateUtil.millisToDateString(millis, 3). It should also check that a malformed create time fails the same way it does today.